The overlay visibility flags on the biz home activity are named by position: showFirstLayer, showSecondLayer and showThirdLayer. The list state is named listState1, even though there is only one list. The positional names hide which flag drives the web bottom sheet, which drives the content dialog and which drives the message dialog. Anyone wiring a new layer type in the lifecycle layer collector has to look up the mapping first. Please give these names that say what each one is, and keep the current behaviour and priority order exactly as they are.

BizHomeActivity now holds three mutableStateOf(false) flags. The if / else if chain checks them in a fixed order: showFirstLayer shows WebBottomSheetLayer, showSecondLayer shows ContentDialogLayer, and showThirdLayer shows MsgDialogLayer. The first true flag wins. The flags are internal because another class reads and writes them. The layer collector sets them from the layer type string. "link" sets the first flag, but only when link.url is not empty. "content" sets the second flag and "msg" sets the third. The comment there says the collector only ever sets them to true. There is also listState1, a single rememberLazyListState. It feeds observeBizHome, the isNearTop derivedStateOf, TopStatusBarContent and the LazyColumn state. The trailing "1" suggests a second list that does not exist.

The problem is naming. Nothing is broken in behaviour. The positional names force readers to cross-reference the if chain to learn what each flag controls. That is error-prone in the collector, where the type string sits right next to the assignment. I rename the flags after what they show: showWebLayer, showContentLayer and showMsgLayer. These match the composables they gate and roughly match the type strings. listState1 becomes listState. I considered a single enum or sealed state in place of three booleans. That would encode "only one at a time" in the type. But it changes semantics, because today several flags can be true at once and priority resolves them. It would also change how the layers' visible parameter gets passed through. That is a larger redesign than this rename.

Everything else has to move with the names. The comment above the if chain says "first layer wins, then the second". I reword it to "web layer wins, then the content layer" so it stays accurate. In the collector, the three assignments and the comment about an empty url change to match. Since the flags are internal, other modules cannot see them. Anything else in the same module that references the old names probably still needs a grep, though I expect only the collector. listState1 is local to BindingUI, so renaming it touches only the call sites inside that function. The isNearTop threshold of 300 on firstVisibleItemIndex stays the same.

The refactor is meant to change no behaviour, so a test should pin the existing mapping and priority. A "link" layer with a non-empty url shows the web bottom sheet. An empty url shows nothing. "content" and "msg" show their dialogs. When both the web and content flags are set, only the web sheet renders. If a test asserts on the old property names, it updates along with the rename.